When the main screen is recreated while its shop pages are still loading, a shop-list result can come back after the old screen is gone. It should be ignored instead of being applied to a page that no longer has an activity. The test should cover this late-reply case.

Right now makeTrackingImageList in TabShopList only checks that trendsAdapter is not null. That drops results that arrive before onActivityCreated has built the adapter. But after the page leaves its activity the adapter is still set, so a late result still replaces trendsAveShopList and goes on to update the list. That probably fails, or at least does pointless work, once the fragment is detached. The fix is to also require getActivity() to be non-null and to update the doc comment so it covers both "earlier" and "later". I prefer this to cancelling requests, because it fits the existing guard and costs one condition.

The existing recreate test never hits this case, because replies come back before recreate(). I'll hold ShopServer's replies while the first screen is set up and recreated, then release them. The first screen's replies then land after it is gone. The test still has to show the recreated pages load, with more than one item in the trends list and the profile shop list.